The Amazon ad adapters for MoPub have two problems. First, they put the Amazon SDK into testing mode on every load, so live builds ask for test ads and not real ones. Second, when the Amazon SDK rejects the app key, neither the banner nor the interstitial tells MoPub. The mediation waterfall is left waiting and never moves on to the next network. Both ad types should request live ads. A rejected key should be reported to MoPub as a configuration failure. The log entry that records the rejection should still be written.

Right now both AmazonAdsBanner and AmazonAdsInterstitial call AdRegistration.enableTesting(true) next to enableLogging(true), before the extras are checked. That means testing mode is turned on for every request, including those that later fail on configuration. In the interstitial, an IllegalArgumentException from the key setup is logged under MoPubAmazon and the method returns without calling the listener. The banner does the same for any exception: it logs and returns, and MoPub never hears about the failure. The existing test, refusedAppKeyIsLoggedAndNothingReported, pins down that silence, asserting that listener.calls is empty.

The fix is to pass false to enableTesting in both adapters and to call the listener on these paths. The banner calls onBannerFailed(ADAPTER_CONFIGURATION_ERROR) and the interstitial calls onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR). A bad key is a configuration fault, not a no-fill, so that is the error code to use. The interstitial's own "Ad load request FAILED" branch also returns silently today, and it should report NETWORK_NO_FILL. The banner's failed layout stays in the content view until the next load. So before building a new layout, the next load should remove the previous one from its parent, so layouts do not pile up.

In the tests, the happy-path banner test should assert that AdRegistration.testing is false after a load. The interstitial test should set testing to true first and check that loading clears it, which proves the adapter actively disables testing mode rather than just leaving it alone. The refused-key test gets a new name. It should expect exactly one banner ADAPTER_CONFIGURATION_ERROR followed by one interstitial ADAPTER_CONFIGURATION_ERROR. It should still count two IllegalArgumentException log lines.